DownloadObservable keeps its map of progress button views, one per musicId, in a plain HashMap. The main thread and the download thread both change this map, so it can be corrupted or updates can be lost. The map needs to stay consistent when both threads use it at once.

Right now mCacheView is a bare HashMap that holds at most one ProgressButtonView per musicId, and a later registration replaces the earlier view. The UI thread registers views, and the download thread changes the map while it reports progress. HashMap gives no guarantee under concurrent writes, so a put from one thread racing with a change from the other can lose an entry. That would probably leave a button without updates.

The narrowest fix is to wrap the map with Collections.synchronizedMap. Every get, put and remove then locks on the map, and the call sites need no change. I could use a ConcurrentHashMap instead, but it rejects null keys and values, and I'd have to check each caller for that. Locking every call site by hand touches far more code.

Single calls become atomic, but iteration still needs an explicit synchronized block on the map. Check-then-act sequences, such as a get followed by a remove, also stay non-atomic. Both still need a look at the call sites. I'll update the field comment to say why the map is synchronized. A test should register and remove views from two threads at once and check that no entry is lost and no exception is thrown.